The home-page helpers (the scroll listener, location-permission runnable, notification observer, city mapper and news loader) only accept the concrete HourlyForecast or HomeFragment classes. That blocks reusing them from other home-page fragments. They should work with any fragment built on the shared home base class.

Right now HomeScrollListener takes a HourlyForecast and reads fragment.headerFragment when the scroll mode changes. Its sibling helpers are pinned the same way. LocationPermissionRunnable and UpdateNotificationObserver take HourlyForecast, CityLocationMapper takes HourlyForecast.PackageDirResolver, and LoadNewsTask takes HomeFragment. None of them needs the subclass itself, only members that probably live on TqHomeBaseFragment. So I'm widening each constructor parameter to TqHomeBaseFragment<*> and pointing the resolver at TqHomeBaseFragment.PackageDirResolver. The star projection means I don't have to commit to a particular binding type.

I'm not adding a separate interface, because the base class already carries what these helpers use. I still need to check that headerFragment, binding and the resolver type are really declared on the base and not only on HourlyForecast. UpdateNotificationObserver casts binding to HourlyBinding, so a subclass with a different binding would fail at runtime. Existing call sites should still compile. A test should confirm the helpers behave the same when given a HourlyForecast.